The search screens name the same search-type values, bundle keys and activity-launch helper in different ways. The list screen, its presenter and the "search all" screen should all use one consistent set, so each search mode opens the right detail screen and sends the right query.

Right now the item-click handler in SearchLessonTaskOrSpeakActivity compares searchType against BaseSearchActivity.TYPE_SPEAK and TYPE_LESSON_TASK. It stores the lesson-task id under LessonTaskActivity.KEY_TASK_ID and opens screens with launch(). The presenter decides its "modules" parameter through speakingType() and courseTaskType(). SearchAllActivity sets up the bundle with the KEY_ constants. With two naming schemes for what should be the same values, there is a real risk they drift apart. If the type the caller sends differs from the one compared here, a click matches neither branch and nothing happens. The presenter would also send no modules key.

I'll move everything onto one set of accessors: getMedicineISpeakType(), getLessonTaskType(), getSearchTypeKey() and getKeywordKey() on BaseSearchActivity, plus LessonTaskActivity.contentIdKey. I'll also switch launch() to openActivity(), though I still need to check that it takes the bundle and the class in that order. The literal "speakId" key stays as it is, because it has to match the speak branch in SearchAllActivity. SearchAllActivity and the presenter need the same update. A test should check two things. In each mode, clicking a result opens the expected activity with the id under the expected key. The presenter should add "speaking:1" or "coursetask:1" for the matching type.